The "账号与安全" row in Settings should lead to a working account security page, and today nothing checks that it does. The page should show the signed-in account's number and whether a login password is set with the sign-in service. Its login password row should open the service's password recovery page, and its device row should open the logged-in devices screen. When the server refuses the account detail, the user should see the server's message, and the page should show no password status. This needs to work against the stub server and be pinned by tests.

The settings tests already go from the Mine tab into Settings and check the blocked users flow end to end against StubServer. The account security row has no test at all. Its page code also probably does not fit the project's current APIs. It passes `popBack` where the page takes `onBackPressed`. It uses `appBar`, `title`, `trailingContent` and `onClick` where the scaffold and setting rows take other names. It calls `activityScope()` and `openAccountWeb`, and passes `needLogin` to `WebNavigator.open`. I have to bring the page, its view model and its string references in line with what the project offers. That includes `lifecycleScope`, `openUrsPage` and `PathProvider.instance.resolveH5Url`. It also needs an auto-login link helper on the signer. Only then can the page load at all.

For the test I could build the security activity directly. That would leave the Settings row's wiring unchecked. Instead I tap the row in Settings and take the intent it starts from the shadow. I assert that the intent names the expected class, then build that class from the very same intent. I keep this as a small generic helper, so later rows reached from Settings can reuse it.

The happy path inserts a user with a mobile number into the login users table. It also sets the sign-in service's account entry for that number to null, which I take to mean the account has no login password. The page should then show the number and "未设置". The password row goes through a coroutine before it navigates, so I wait until a started activity is present instead of idling for a fixed time. I check that the started activity is the web activity. I also check that its `WebArgs` url mentions `offlinePasswordFind`, since that page is fixed and not taken from the view model. The device row navigates straight away, so a short idle is enough before checking for `GalveTixManagementActivity`.

The refusal case has no user row, so the stub refuses `/app/v1/account/detail`. I wait for that request first, then for the toast to read "用户不存在". The page should still render its rows, such as "登录密码". Neither "已设置" nor "未设置" should appear, because the detail stays null and nothing should pretend to know the password state.

The tests should pin down four things. The row opens the right screen. The account number and the password state come from the server and the sign-in service. Each row targets the right destination. An error leaves the status empty and shows the server's own text.